The names of the parameters for loading unwatched lessons disagree across layers. The view model calls them kindId and tutorialId, and the API layer calls them songId and artistId. Both are plain strings, so a mixed-up call still compiles. The names should say that a tutorial id and a user id are expected, in that order.

Right now loadUnwatchedLessons takes kindId and tutorialId and hands them in that order to LessonApi.fetchUnwatchedLesson. That method calls the same two values songId and artistId before passing them to getUnwatchedLesson. Its own comment warns that swapping them still compiles. So four names describe two positional strings, and none of them matches the others. The request probably wants a tutorial id and a user id. I am renaming the parameters to tutorialId and userId in both layers and updating the LessonApi comment. The positional order stays the same, so runtime behaviour does not change, including publishing null on failure. I am not adding a wrapper type, because renaming is the smallest fix for the confusion.

Every caller of loadUnwatchedLessons still needs a look. Anyone who trusted the old name "tutorialId" for the second argument may be passing the tutorial id where the user id now belongs. A test should check that the first argument reaches the first slot of getUnwatchedLesson and the second reaches the second.